The xAuth login and the private-API client sign their OAuth requests through classes with unreadable names (a_2, c, and methods like a(...) and e()). Nobody can tell what these calls do or keep them in step with the signing library. Signing should use the library's named OkHttp consumer and interceptor API, and login and signed calls should behave as they do now.

In RecipeXAuthImpl the login path builds a consumer of type a_2 from the consumer key and secret. It builds a GET request to END_POINT with the xAuth username and password as query parameters, signs it with consumer.a(request).e() cast to Request, and runs it on the OkHttp client. DefaultRecipeApiBuilder uses the same a_2 type, sets the access token with a(token, secret), and adds an interceptor c wrapping the consumer. The behaviour is plausible, but the unclear names hide what each call means. I am replacing them with the okhttp-signpost classes that the project probably already depends on: OkHttpOAuthConsumer with sign(...).unwrap() here, and setTokenWithSecret with SigningInterceptor in the builder.

The request is still signed by hand here, not through an interceptor. At login there is no token yet, and only this one request needs signing. The unwrap() result still needs the cast to Request. I still need to check that nothing else in the project imports the b.a.a.a types. A test should confirm that the signed request carries an OAuth Authorization header and keeps the xAuth query parameters.